On the ad-free screen, choosing the subscription connects to Google Play billing and asks for the subscription's details, but the answer is thrown away. The product id and price are never recorded and the purchase sheet never opens, so users cannot subscribe. Once the connection succeeds, the returned details should be used: store the subscription id and formatted price on the screen, then start the purchase flow.

Right now `onBillingSetupFinished` in AdfreeActivity builds the "subs" query and passes `querySkuDetailsAsync` an empty lambda, so nothing happens after the query. The project already has a shared `SkuDetailsDispatcher` that handles this result. Kind 0 is for this screen and the other kinds are for AstroUnlimitedActivity. It casts its owner to a listener type, reaches the activity through it, uses only the first list entry, sets `subscriptionId` and `productPrice`, and builds the billing flow. I want to reuse it rather than write a second copy inside the lambda. The catch is that the setup listener is an anonymous object, and the Java dispatcher has no stable type it can cast to. So I am adding an abstract inner `BillingSetupListener` that implements `BillingClientStateListener` and exposes the outer activity as a `@JvmField`. The object expression extends it and passes `this`, the listener, with kind 0.

The dispatcher then needs its cast changed to the new type. It also needs `getResponseCode()` and the Kotlin property setters instead of raw fields, and I still need to check that those setters are visible from Java. Edge cases are already guarded: a non-OK response or an empty list leaves the stored values unset and starts no flow. A test should pin down three things. Kind 0 with this listener must not throw ClassCastException. The first entry's id and formatted price must be stored. An empty list must store nothing and launch nothing.